App settings are split between two utility classes. Screens like the company-info form read company settings from AppConfig2, while the rest of the settings live in AppConfig. Merge them into AppConfig so there is one place to fetch, cache and read the server settings, and update every caller.

Right now CreateCompanyInfoActivity imports AppConfig2 and calls AppConfig2.getAppSetCompany() when the staff-size row is tapped. It then builds staffSizeNames from the result, but only if that result is not null. The same split shows up elsewhere. AppConfig's own publish-job getters reach into AppConfig2.getAppSetJob(). UserManager.init clears AppConfig2.appSetting, then calls AppConfig.init. Tests fetch settings through AppConfig2.fetchGlobal. Having two classes for one cached AppSetting is confusing and makes it easy to reset only half of the state.

I am moving appSetting, fetchGlobal, the save-to-cache logic and the section getters into AppConfig. Callers then only need their import and class name swapped, and the null handling stays the same. Keeping AppConfig2 as a thin delegate would leave two names for one thing, so I am switching callers directly instead. The other company screens, ResumeSchoolActivity's max-length getters, UserManager and the web view test all need the same switch. Any remaining AppConfig2 references still need a search. A test should confirm that after fetchGlobal, getAppSetCompany returns non-null, and that it still returns null before any fetch or cache exists.